When a phone contact lookup returns no rows, the address book screen leaves its cursor open, because cursors are closed only when they contain at least one row. Over time this can leak database resources. Every query cursor should be closed whether or not it returned rows.

Two places in PhoneAddressBook close a cursor inside a block that runs only when the cursor is non-null and moveToFirst succeeds. The first is where phoneRows is read before ShowAddressBookContactDialog is shown, and a comment there even says an empty cursor is left open. The second is the helper that calls queryPhoneRows(contactId) and then readContact. When a query matches nothing, moveToFirst returns false, the close is skipped, and the cursor leaks until it is garbage collected.

The fix is to take close() out of the moveToFirst branch and call it in its own null check after that branch, so empty cursors get closed too and null results are still handled. I also replace the old comment. A try/finally would additionally cover exceptions thrown from readContact. I am keeping the change small here, but that path probably deserves a look. A test should query a contact id with no matching rows and check that the returned cursor ends up closed. It should also check that a null cursor causes no crash.